When loading the broadcast list fails, for example because the portal cannot be reached, the pull-to-refresh spinner keeps turning and nothing tells the user what went wrong. On failure the spinner should stop, an error message should appear, and the current list should stay.

Right now the request callback in BroadCastActivity only does work in onSucc. There it stops the swipeRefreshLayout spinner, replaces the list field and notifies the adapter. onFail is empty. So a failed request leaves the spinner running with no end, and the user sees no message. The comment in onSucc even says a failure leaves both the list and the spinner as they are.

I'll make onFail mirror the refresh handling of onSucc. It calls setRefreshing(false) and then shows the failure text through ToolsUtil.toast with the activity's context, which needs the import. It won't touch the list or the adapter, so whatever was loaded before stays on screen. The comment needs to change to say only the list is kept. TopicSubListActivity has the same empty onFail and should get the same two calls. A test should point the client at a portal it cannot reach and check two things: the toast text equals DataControl.NET_ERROR, and after a pull-to-refresh the layout ends up not refreshing.